The ringing alarm's math-unlock flow keeps track of which question is on screen in a field called `rnds` on the alarm activity. Nothing in that name says what it holds, and the field is read and written from the activity, the slide listener, the submit and change-question listeners, and the ringing-screen test. Anyone reading the answer-checking code has to work out from context that it is the index of the current question. The field should get a name that says plainly what it is, with no change to how questions are picked, shown or checked.

Right now the activity holds a public `var rnds = 0`. Every place that shows a question sets it to a random value in `0..listQuest.size - 1`, or `0..listQuest2.size - 1` on the third step, and then reads `listQuest[rnds]` or `listQuest2[rnds]` for the question text. The submit listener compares the typed value against `.result` at the same index. So `rnds` is the index of the displayed question in whichever list the current step uses. The name only hints at how the value is produced, not at what it means. That is why checks like `valueEdit == listQuest2[rnds].result` read poorly.

I'm renaming it to `questionIndex` everywhere, as a plain rename with no behaviour change. I considered wrapping the pick-and-display step in a helper, since that random-then-set-text pattern repeats across the activity and three listeners. But that would change structure and possibly behaviour in the same step. Keeping this a pure rename makes it easy to review. The field has to stay a public mutable `var`, because the listeners assign it directly and the test reads it.

Because this is Kotlin with direct property access, every reference has to change together or the build breaks. That covers the declaration, the reset in the activity, the slide-complete setup, both branches of the change-question listener, the submit listener's checks and advances for both lists, and the ringing-screen test. The test already covers the behaviour I need to keep. It answers wrong and expects `countQuestion` to stay 0. It expects the displayed question to match `listQuest[questionIndex].question` after a change. It also checks the 2/2 flow and the timeout back to 1/2, and that the screen finishes after two correct answers. Only the test's field references need updating; its assertions stay as they are.